FeatureLoader no longer builds against the reworked meta-data home and feature-set helper, which now work with plain directories (File). Its constructor taking a Path, and its two save methods (one to a Path, one to a repository), must keep working for existing callers.

Right now FeatureLoader hands a Path straight to the MetaDataHome constructor and to FeatureSetHelper.saveFeatureSets. The second save method passes the repository object itself to saveFeatureSets. Those helper entry points now take a File, so these calls fail to compile. I could switch FeatureLoader's public methods to File. That would push the change onto every caller, so I'll keep the Path and repository signatures and convert where the helpers are called: toFile() for the Path cases, and the repository's cache location for the repository case. I still need to confirm that getCacheLocation returns a File. I also need to confirm it is the directory the repository save targeted before, so feature sets don't end up somewhere new.

One edge case: toFile() throws UnsupportedOperationException for a Path that isn't on the default filesystem. That is probably acceptable here, but callers should know. Tests should show three things. Saving to a Path writes the feature sets into that directory. Saving to a repository writes them under its cache location. Building a loader from a Path loads the same feature sets as building it from the equivalent File.